When one font loader instance is reused for several reads, every font it produces shares a single table directory. Tables from an earlier read can then show up in, or be overwritten by, a later read. Each read should get its own set of tables, while fonts and state nodes built within one read still share that set.

Right now `tableDirectory` is set once, in its field initializer, when the loader is created. The same instance is then passed to every TrueTypeFont and StateNode the loader builds, across all reads. The read method already accepts that the loader can be reused, since it resets `this.state` to 0 at the top of each call. The directory gets no such reset, so fonts loaded earlier keep pointing at a directory that later reads go on filling.

The fix is to create a fresh directory next to the `state` reset, before the Type1Font branch and the others run. All objects within one read still share one directory. Fonts returned by earlier reads keep their own. The field initializer can stay, so the field is never null before the first read. The field's doc comment needs rewording to say "per read" instead of "per loader".

A test should load two different fonts with one loader and check two things. The two resulting fonts must hold different directory instances. The first font's tables must be unchanged after the second load.